When a member sends a reply in an issue report's conversation, nothing happens afterwards. The typed text and chosen photos stay in the form, the form stays blocked, and the new reply does not appear. After a reply is kept, the form should clear and become usable again, and the conversation should reload so the reply shows.

Right now the reply presenter submits the reply, and on success it does nothing more. The form still holds the text in mModel.contentText and the entries in selectedImages. The photo list adapter still draws the old thumbnails. mModel.guard stays locked, so a second reply cannot go through. The conversation list above is also never refreshed.

I will add a success hook on this presenter that does four things: it empties selectedImages and notifies the photo adapter, clears the text, resets the submit button through updateSubmitButton, and sets guard.locked back to false. It then starts a fresh ReportQuestionCoroutine on the conversation presenter, mListener.mPresenter, using that presenter's scope and ApiRequest. I am choosing a full reload over appending the reply by hand. The other presenter's showReportContent already rebuilds every row from the server response, including image paths, so a reload keeps both sides consistent. One edge case: showReportContent only sets up the bottom form when the pager has no adapter. So if the report closes between replies, the reply form probably stays up, and that needs a look.

Still to confirm: the cast of apiProcess.request to ApiRequest, that the submit call actually invokes this hook on success, and that it runs on the main thread. A test should check that after a successful reply the text is empty, no images remain, guard is unlocked, the button is reset, and the conversation reload request is fired once.